The weapon stat table lives in a class called AudioPlayer, and its own doc comment has to say it has nothing to do with sound. Anyone reading the save code, the shop or the tests is misled. The class needs a name that says it holds weapon stats, used everywhere it is referenced.

Today GameSaver writes the weapon stat grid by walking AudioPlayer.values row by row and writing each cell with writeInt. It reads the grid back with readInt in the same nested order. That table holds heat per shot, damage, damage type, fire interval and range for weapons 0–4, so the name is simply wrong. Hero even keeps shotSounds and plays them through GameMidlet.soundPlayer, which makes the mix-up easy. I'm renaming the class to WeaponStats rather than adding a wrapper or alias. A second name would keep the misleading one alive.

The rename changes nothing about the save format. Loop bounds, order and int encoding stay the same, so existing saves should still load. Every caller needs updating too: MenuNavigator's reset calls, Hero's getStat uses and comment, ProjectileManager's getStat and getEntry calls, and the tests. The save round-trip test in RulesTest should still pin a modified stat surviving saveGame, reset and load.